The helper that every suspend lambda calls on the incoming resume result has the unclear name `_0kY`, so readers of the coroutine state machines cannot tell what the call does. Give it a descriptive name across all call sites without changing behaviour.

Every `invokeSuspend` body here, including the `runOnExistingLink` lambda in `HatchWaffleOnboarding`, calls `_0kY.A01(result)` on the value passed in. This happens at the top of the fresh-start branch and again after each resume label before the saved locals are used. In this lambda, label 2 checks the result and then returns it as is. Judging by where the call sits, it probably throws if the resume carried a failure, but the class name says none of that. I'm renaming the class to `ResumeResultChecker` and leaving the method name `A01` alone, so the change stays a pure rename with no change in control flow.

The class is referenced from many suspend lambdas and protocol classes across modules. The import and every call site have to change together, or the build breaks. I'll search the whole project for remaining `_0kY` references, since more files are involved than I'm editing by hand. No behaviour changes, so the existing coroutine tests should pass unchanged. The compiler should confirm that the rename is complete.